Several branches of the `d_2` dispatcher do not compile against the project. They call helpers that do not match the app's real ones: an app-state lookup, generic pending-action and popup-action callbacks, a native-ad view helper, a custom pair type and a UI message helper. One branch also casts to a generic task type without type arguments. The dispatcher needs to build again and use the project's existing ad, toast, preference and callback utilities, with the same behaviour. That covers the pause-screen native ad, the language-switch restart, the feed-loaded toast, and the native-ad loads for the new-user reward and exit-retain popups.

The `d_2` dispatcher switches on an integer code and runs a different side effect for each code. Several branches refer to helpers that probably do not exist under those names in this project: `AppState.current()`, `PendingAction`, `PopupAction`, `NativeAdViews.show`, `ExtraPair` and `UiHelper.showMessage`. The private `a()` function also casts `c` to a bare `d0_2` and then reads `task.d` and its `value`. If `d0_2` is generic, as its use suggests, Kotlin rejects that cast without type arguments. So the first fix is the cast, to `d0_2<Any?>`. That keeps the existing rule: nothing is delivered while `d` is null, and a value wins over an error.

For the rest, I want each branch on the helper the project already has, not a new compatibility layer with the old names. A shim could make the broken names compile, but it would leave two ways to do the same thing. In detail:
- Code 21's toast goes through `ToastUtils.show`, with the same message `首页加载成功_$listCount`, duration 0 and main-looper handler.
- Code 20 builds its empty extras array from the standard Kotlin `Pair`, which `IntentExtras.putExtras` probably expects anyway. The array is empty, so the `isNotEmpty` guard still skips putting extras.
- The pause-screen ad goes through `AdShowHelper.showNativeAdDefault` on `binding.topFrame` with the "drama_pause" key. That helper probably wants a `HashMap<String, Any>`, so I copy `event` into one rather than cast it. The trailing 8 in the old call is unclear; I read the "Default" variant as covering it, but that is worth checking.

Codes 24 and 26 need more care. Both ask `AdManager.getLoader("native_ad")` for a loader and pass a timing argument. `AppState.current()` does not look like the right value there. The reward-loading time from `CommonConfigPrefs.getRewardLoadingTime()` is probably what the loader's second parameter means. The callbacks become `NewUserRewardAction(newUser, 1)` and `LambdaDispatcher(pop, 13)`, each still wrapped in `ResultCallback(0, …)`. Kind 13 on the dispatcher should end in a toast of its first argument. I still need to check that the class I reach through `app.page.handlers` has that kind 13, rather than assume it from the name. The null-safe `?.load` stays as it is: with no "native_ad" loader registered, nothing loads and neither action runs, as the comments describe.

Beyond this file, the imports must resolve. `nativead.NativeAdViews` goes away. `toast.ToastUtils`, `ads.AdShowHelper`, `app.prefs.CommonConfigPrefs`, `app.page.handlers.LambdaDispatcher` and `app.popup.NewUserRewardAction` must all exist with the signatures I call. I have not confirmed the parameter types of `showNativeAdDefault` or `getRewardLoadingTime`. I also have not confirmed that `NewUserRewardAction` takes the popup and an int. All of these need a look before I rely on them.

A test should pin down the following:
- Code 24 calls the loader with "new_user_reward" and code 26 with "exit_app". Both pass the reward loading time from prefs, and nothing happens when the loader is absent.
- Code 21 shows the toast text with the list count appended.
- Code 20 clears loading and starts `MainActivity` without extras.
- The cast in `a()` delivers a present value and does nothing while `d` is null.